Two things are wrong in the favorites screen. If the favorites list becomes empty and later gets items again, the list stays invisible because nothing makes it reappear. Also, favorited images from official accounts whose path starts with "https:" are treated like local files, so the user gets the broken-favorite dialog instead of the image. Both cases should show the content.

In updateFavoriteList, an empty list sets mLinearLayoutNullContent visible and mRecyclerView to GONE. The non-empty branch hides the null-content layout, shows mRLParentContent and calls changeDataList. It never restores mRecyclerView's visibility. So after one empty update the RecyclerView stays GONE for good, even though the adapter holds the new data. The fix is to set mRecyclerView VISIBLE in that branch and update the comment to match. I'm leaving the existing null-list behaviour and the stale adapter data on an empty list unchanged, since those are separate issues.

In the image-open path, a path counts as remote only when it starts with "http:". An "https:" link falls into the local branch, and there the File check fails and the broken-favorite dialog appears. I'll accept "https:" alongside "http:" rather than building a general URI parser, which keeps the change narrow. Prefix matching stays case-sensitive, as it is today. Tests should cover two things. First, an empty-then-non-empty sequence must leave the RecyclerView visible. Second, an "https:" extFilePath for the image origin types must start the image activity without showing the dialog.